The Doraemon debug-panel wrapper calls into a class named `i.e.a.a_2` through single-letter methods `a()`, `b()` and `c()`. Nobody can tell from the code which call installs the panel and which shows or hides it. It should call the DoraemonKit library by its real API, with the same behaviour, so the code and its comments can be read and maintained.

Today `forceState2` calls `a_2.c()` when `force` is true and `a_2.a()` otherwise, and always returns true. `init2` calls `a_2.b(application)` inside a try block, logs any exception's message, and in the finally block calls `a_2.a()` when `enable` is false. Reading this, `b` is the install step, `c` shows the panel and `a` hides it, and the comments can only describe them by letter. The fix is to import `com.didichuxing.doraemonkit.DoraemonKit` and call `install`, `show` and `hide` directly. The same renaming is probably going on in the Rx call sites elsewhere, so this file should match them. I am not adding an adapter class around the letters, because that only moves the unclear names somewhere else.

I keep the control flow exactly as it is. That includes `hide()` in the finally block, so the panel is hidden after a failed install whenever `enable` is false. I also rewrite the comments to use the real method names. The build must still resolve DoraemonKit on the classpath, and that needs a look. A test should check that `forceState2(true)` calls show and `forceState2(false)` calls hide. It should also check that `init2` with `enable` false still calls hide when install throws, and that the exception is logged rather than rethrown.